The extractors no longer agree with the shared HTTP helper or with their common base class. Each one calls the helper by its own names for the same jobs: fetching a page, reading a URL's file extension, running a regex group, making a header and building the media result. Some also read the user's input from a field the base class no longer provides under that name. As a result the Vine extractor, and others with it, don't build. I want every extractor to use the same set of helper calls and the base class's input field, so the project compiles and extraction works as it did before.

The Vine extractor matches the incoming link against a pattern that accepts both the /v/ and /oembed/ forms. A non-match returns error 2, and a missing network returns error 1. It then fetches the archive JSON for the id, and a cancelled task or empty body returns error 9. For each resolution it keeps the URLs whose detected format is not "mpd", and finally it wraps a Media and the video-only streams into a result. The problem is naming. It reads the input from `url` and calls `HttpUtils.fetch`, `detectFormat` and `createMediaResult`. Other extractors call their own variants for the same jobs, such as `fetchPage`, `fetchText`, `regexGroup`, `findMatch`, `createHeader` and `buildHeader`. The base class input is `argument`, as the Pornhub and Viu extractors also need.

I am moving this extractor onto one shared vocabulary rather than keeping aliases in HttpUtils. Aliases would let the drift keep growing. So the input comes from `argument`, the JSON fetch goes through `getWithCookies` with null headers, the format check and the stream title use `getExtension`, and the result comes from `buildMediaResult`. The Renvoro, Pornhub and Viu extractors get the same treatment, and any remaining extractors still need a look.

I am not sure the new helpers behave exactly like the old ones, so two things need checking. First, the Renvoro extractor guards the value from `getExtension` with `StringUtils.isInvalid`, which suggests it can come back empty or null. Here the code calls `.equals("mpd")` on it directly, so I need to confirm what `getExtension` returns for a URL without an extension. Second, `getWithCookies` may attach cookies that the old `fetch` did not. That is probably harmless for the archive JSON, but I should check it.

A test should pin down a few things. A "vine.co/v/abc123" link and an "/oembed/" link both yield the id "abc123". A non-matching link still returns error 2, and an empty body still returns error 9. Streams with an "mpd" extension are dropped, while other formats get their extension as the title. The Media carries the original input string as its URL.